The offline preferences are read and written through Java-style getter and setter calls, such as setOfflineDatabaseInitialized(true), scattered across the offline module. This reads awkwardly in Kotlin. Callers should use idiomatic Kotlin property access instead, and behaviour must stay exactly the same.

In the Hilt offline module, the database provider writes the initialization flag through offlinePreferencesManager.setOfflineDatabaseInitialized. It writes true in the also block after build succeeds. It writes false in the catch block before returning null. The same getter/setter style appears in the session repository, the serial-number use case and the upload-success handler. The timestamp provider is also called with getCurrentTimeMillis(). I want callers to assign isOfflineDatabaseInitialized directly, read transactionSessionStartTime directly, and so on.

This only works if the preferences manager exposes these values as Kotlin properties, so that class has to change as well. The same applies to the timestamp provider with currentTimeMillis. Those definitions, and any other callers or test fakes using the old methods, still need a look. The flag must still be written on both the success path and the failure path, and the null-on-failure contract stays. Tests should confirm that the flag ends up true after a successful build and false after a thrown error. Session tests should confirm that start and stop still write the current time and 0L.